The video history warning list crashes when an item's solve time string is shorter than 16 characters, because the time label always cuts the string to that length. Short values should still display in full, with the overdue suffix and red color unchanged.

When binding an item, the adapter parses the solve time into `d`. If `d` is non-null and earlier than the current time, it shows `getSolveTime().substring(0, 16)` with the time-out text appended, in red. Otherwise it shows the same 16-character cut in grey. The comment says an unparseable time leaves `d` null and falls into the plain branch. Both branches assume the string has at least 16 characters, so a shorter value, such as a date-only or malformed string, throws StringIndexOutOfBoundsException and brings the list down.

I bound the end index with `Math.min(16, length)` in both branches. Short strings then show whole, and longer ones are still cut at 16. The colors and the overdue logic stay as they are. I'm not guarding against a null solve time here, because that case probably fails earlier at parsing and still needs a look. A test should bind items whose solve times are shorter than, equal to and longer than 16 characters, both past and future, and check the text and color of each.